The list adapters look up row views through `R.ViewIds.*`. That is not where the generated resource class puts view ids, so these references do not resolve. Every row holder lookup needs to point at the real generated view ids so the project builds and each list row binds its icon and text views again.

In this adapter, when a row is inflated the `ItemRowHolder` fills `icon`, `nameLabel` and `detailLabel` by calling `findViewById` with `R.ViewIds.ImageView01`, `R.ViewIds.id` and `R.ViewIds.nombre`. Android's build generates id constants under `R.id`, so the `ViewIds` nested class probably does not exist and these lines fail to compile. The fix is to reference `R.id.ImageView01`, `R.id.id` and `R.id.nombre`. I could add an alias class named `ViewIds`, but that would mask the generated class and drift whenever layouts change.

The same mistake runs through the other adapters: FilePickerAdapter, AccountListAdapter, TallasColoresAdapter, TableRowAdapter, ArticuloListAdapter, ClientesAdapter2, FacturaRowAdapter and more. I will change each of them the same way. Nothing else moves. The scaling comment, the `cap` markers and the casts stay as they are. A build is the main check. A rendering test for a row should also confirm each holder field is non-null, which would catch any id name that doesn't match its layout.